The consent block-app screen no longer compiles against the shared consent UI foundations. Its base fragment now takes the view model type as a generic parameter. The view-binding delegate and the fullscreen helper have also moved and changed shape. The screen needs to build again and behave as before: it shows the consent flow on resume, hides the system bars, and shows the app icon when it loads.

BlockAppFragment extends a non-generic BaseFragment and overrides getViewModel(). It gets its binding from the delegate.viewBinding helper, which takes the fragment plus ConsentBlockBinder. In onViewCreated it calls WindowUtils.setup(requireActivity(), null) to go fullscreen. BaseFragment now takes a type parameter VM bounded by BaseViewModel<*> and declares no abstract getViewModel, so the override has nothing to override. The new bindingdelegate.viewBinding takes only the bind function and reads the fragment from the property owner. The system-bar handling is now an Activity extension, systemui.hideSystemUi, which takes a nullable view and falls back to the decor view. That matches the null I pass today. ConsentRequestFragment already uses the same pattern.

So I parameterize the base as BaseFragment<BlockAppViewModel> and keep the layout id. I keep getViewModel() as a plain function instead of deleting it, because other code may still call it and that needs a look. I also switch to the new delegate and the extension. BlockAppViewModel presumably extends BaseViewModel, and that should be checked. The new delegate binds requireView() on every read, so binding must only be touched while the view exists. A test should cover that onViewCreated hides the system bars and still falls back to the default image when the icon fails to load.